Default keep-alive and request-timeout values in the core config are hard-coded literals, and the cloud client setup hard-codes its own keep-alive separately. The defaults should come from one shared place, so the config and the client cannot drift apart when someone tunes them.

Right now XLinkCoreConfig initialises localKeepAlive and cloudKeepAlive to 60 and localRequestTimeout and cloudRequestTimeout to 5000 as bare literals. XLinkCoreSDKInterfaceJavaImpl also calls cloudClient.setKeepAlive((short) 60) with its own literal and does not read from the config. Nothing ties these together, so changing the default in one spot quietly leaves the other behind. I want named defaults in the existing CoreConstant class: local and cloud keep-alive as shorts, and local and cloud normal task timeouts as ints. Both the config fields and the cloud client setup will reference them.

The constants have to keep the current values, 60 and 5000, so behaviour does not change. The keep-alive constants should be typed short so the field assignments and the setKeepAlive call need no casts. I am leaving localConnectTimeout and cloudConnectTimeout as they are for now. A simple test should check that a fresh config still reports keep-alive 60 and request timeout 5000 for both local and cloud.